The StorIO database code is full of redundant casts on the result of `executeAsBlocking()`, such as `as PutResult` and `as DeleteResults`. Most also need extra imports. They add noise and hide the real static types. Worse, they would silently mask a type mismatch if an operation's return type ever changed. The code should rely on the types StorIO already declares.

In RTDDatabase, the put of an RTDPointDataDb casts its blocking result to PutResult before calling `wasInserted()`. `deletePoints` wraps the delete chain in parentheses, casts it to DeleteResults, then maps `results().values` to `numberOfRowsDeleted()`. Those casts are the only reason PutResult and DeleteResults are imported here. The prepared put of a single object should already type its result as PutResult. The prepared delete of a collection should already give DeleteResults of the point type. If so, each cast is a no-op that also stops the compiler from flagging a real mismatch. I'm relying on those declared types, so I'll let the compiler confirm them rather than assume.

I drop the casts, the parentheses and the two imports. Behaviour is unchanged: the insert-versus-update meaning of `wasInserted()` and the per-object delete counts stay the same. The same cleanup belongs in the DAOs and in DatabaseStage's resolver casts. A test should check that inserting a new point returns true, re-putting it returns false, and deleting points returns their row counts.